The double-tap guard is spread across many activities, fragments and adapters, and each one hard-codes the one-second interval. Some write it as 1000, others as 1000L. Changing the debounce interval means finding and editing every copy, and a missed copy would leave screens with different intervals. I want the interval defined in one place and read by every click guard. The guard's current behaviour must stay the same.

Every guard follows the same pattern. It reads the current time from Calendar, compares it with the shared static forbidClickListener.lastTime, and accepts the click only when the gap is strictly greater than 1000. An accepted click updates lastTime, and a dropped click leaves it alone. Because lastTime is shared, one accepted tap blocks every other guarded view for that window. That coupling is intended and stays as it is. The only thing duplicated per site is the literal interval, so I'll move it next to lastTime as forbidClickListener.MIN_CLICK_TIME. Keeping the interval and the timestamp it applies to in the same place seems better than putting it in a separate config class or a per-class constant, which would duplicate it again. I'm not adding a helper method to wrap the whole check for now. Swapping only the literal keeps each call site's structure intact and keeps the edit mechanical.

The constant has to be 1000 so that the existing comments, including the boundary examples where a gap of exactly 1000 is ignored, stay true. I'll declare it as a long so the comparison matches the sites that used 1000L, and so the int sites behave the same. The strict greater-than stays at every site. Beyond this adapter's three buttons, the other listeners that use the guard need the same replacement, and I should search for any remaining 1000 literals next to lastTime. A test should check that a gap equal to MIN_CLICK_TIME is rejected and that a gap one millisecond longer is accepted and updates lastTime.